Resource ids are referenced in at least three incompatible ways across the UI code. The title bar factory and tab items go through nested classes on `Resources2`, where view ids live under `ResId` and colors under `ResColor`. The SNS friends page reads `R` directly. The publish-topic page uses nested classes on `ResourceIds`. Because of this, the same kind of id has different names depending on the file, and moving a screen between modules means rewriting every lookup.

I want one consistent way to name layout, view, drawable, color, string and dimen ids everywhere. Every title bar, tab bar and page must look and behave exactly as it does now.

Today `TitleBarFactory` pulls every id it needs from nested classes on `Resources2`:
- layouts from `Resources2.LayoutIds`: the title bar, the back and close buttons, the icon and text slots, the subtitle and the tab bar
- view ids from `Resources2.ResId`: `divider`, `titleText`, `leftStub`, `rightStub`, `subtitleStub` and `tabContainer`
- the two icon backgrounds from `Resources2.DrawableIds`
- the tab separator color from `Resources2.ResColor`

`TabItem` uses the same holder. `SnsFriendsController` reaches into `R.layout`, `R.id` and `R.string` directly. `PublishTopicPage` uses `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds`. So a view id is called `ResId` in one place, `R.id` in another and `ViewIds` in a third.

There are two obvious ways to unify this. One is to standardise on `R` everywhere. The other is to keep one of the existing nested holders and point everyone at it. I'd rather have a single package of top-level holders, one per resource kind: layout, view, drawable, color, string and dimen, with names that match what `ResourceIds` already uses. That gives each file short, uniform imports, and it keeps `R` out of controller code so the generated class isn't baked into every screen. `Resources2`'s `ResId` and `ResColor` names are the odd ones out, so they are the ones that go.

In `TitleBarFactory` the swap is purely about where each identifier comes from. The control flow stays as it is:
- The left, right and subtitle branches each inflate a `ViewStub` and then call `setId` with the stub's own id, so later lookups by `leftStub`, `rightStub` or `subtitleStub` find the inflated view. Each `findViewById` and its matching `setId` must switch to the same new constant, or those lookups silently return null.
- The extra button chooses `leftStub` when `showRightButton` is set and `rightStub` otherwise, and both arms of that conditional have to move together.
- The `iconStyle` switch maps 0 and 1 to the two icon backgrounds.
- The separator color still goes through `getResources().getColor`.
- `clearClickListeners` has to look up the same `tabContainer` id that `createTabBar` uses, so both must come from the same view-id holder.

The new holders have to expose every name this file uses, spelled identically, and each must resolve to the same resource as before:
- layouts: `titleBarLayout`, `leftBackButtonLayout`, `rightCloseButtonLayout`, `leftIconLayout`, `rightTextLayout`, `titleSubtitleLayout`, `tabBarLayout`
- views: `divider`, `titleText`, `leftStub`, `rightStub`, `subtitleStub`, `tabContainer`
- drawables: `leftIconBg`, `rightIconBg`
- colors: `separatorColor`

`TabItem` additionally needs `tabItemLayout`, `iconView` and `newMessageDot`. `SnsFriendsController` needs its raw-`R` names carried over as-is, for example `list_view`, `see_friends` and `elmetia_allkeystring_nosnsfriends2`. `PublishTopicPage` also uses dimen and drawable ids, so those holders are needed too.

Other callers of `Resources2`, `ResourceIds` and `R` probably exist beyond these files and need the same treatment. Whether `Resources2` and `ResourceIds` can then be deleted still needs a look once every reference is gone.

Beyond a clean compile, a test should check the title bar itself:
- Build a title bar with the left button, the right button and a subtitle, then confirm that each inflated view is findable by its stub id.
- Confirm the extra icon or text button lands in the left slot when the close button is shown and in the right slot otherwise.
- Confirm `iconStyle` 0 and 1 pick distinct backgrounds.

A tab bar with three views should end up with two separators in `tabContainer`, and `clearClickListeners` on that bar should find the container rather than null. A check that each new constant equals the value it replaces would catch any misrouted id.